The month-task calendar dialog shows its fragments through FragmentTransaction calls with unclear single-letter names (d, b, a). Its show path and embedded browser setup should use the standard transaction calls so the code reads clearly and builds against the current fragment library.

Right now the static show path in MonthTaskCalendarDialog finds any fragment under TAG that is not already removing and drops it in its own transaction. It then adds a fresh MonthTaskCalendarDialog under TAG and commits. Later the dialog puts a BrowserFragment into R.id.rl_browser through the child fragment manager. Every one of these steps calls d, b or a, and I can't tell what each one means without guessing. From the pattern, d is a removal, b is a state-loss-tolerant commit, and the two a calls are add-into-container and a plain commit. TreasureBoxGiftRankDialog has the same removal-and-add sequence, so I'm fixing it there in the same way.

I'm using remove and commitAllowingStateLoss for the show path. It can run after the host has saved its state, and a plain commit would throw there. The child browser add runs inside the dialog's own lifecycle, so plain commit is enough there. A test should show that calling show twice leaves only one dialog, and that the browser fragment actually attaches to rl_browser.